The Retrofit API interface has inconsistent, misspelled method names: some PascalCase, some abbreviated or garbled (UpgrdePytm, withdSatment, slTurnament). That makes the client hard to read and search. Every endpoint method should get a clear lowerCamelCase name that matches its endpoint, and every caller should be updated.

In this activity, the won-history screen calls StarlineHistory or DesawarHistory on the client. It picks between them with isStarline(). It passes the token and a wins flag, which is "1" when code is 300 or 600 and empty otherwise. Those names break Java method conventions and don't match the rest of the interface once it is cleaned up. So I'm renaming across the board, for example UserLogin to login, GameRates to gameRates, and UpgrdePytm to updatePaytm, with names that follow each endpoint path. Here that means starlineHistory and desawarHistory. I'm not touching the @POST paths, @Field names, return types or callback logic, so the requests stay identical and only the Java identifiers change.

Because interface methods are called from many activities and the instrumented tests, every call site has to be renamed in the same change or the build breaks. I'll search the project for each old name, including the test helpers that call login. Nothing changes at runtime, so no new behavior test is needed. The existing tests should compile and pass as before.